Today the FFmpeg command service process exits as soon as any single command finishes, even when the callback failed. If two commands are taken into the same process, the first one to finish kills the other mid-queue or mid-run, and that second caller never gets its result. The process should keep running until every command it has taken has finished, and only then end, so concurrent callers each get their callback.

At present, both FFmpegCmdTask.run and the Runnable inside FFmpegCmdService end with Process.killProcess on our own pid followed by System.exit(0). This happens unconditionally after the callback is invoked, so the process lives for exactly one command. The comment in FFmpegCmdTask already admits that any other queued task dies with it. I want the exit to depend on how many taken commands are still outstanding in the process. So I'll keep a static AtomicInteger on FFmpegCmdTask. Both services share it because they run in the same process. Each path decrements it when it finishes, and it kills the process only when the count reaches zero.

The important choice is where to increment. If I counted when run starts, a task still waiting on the executor wouldn't be counted, and the first task finishing would still take it down. So the count goes up when the command is taken. For FFmpegCmdTask that's the constructor. For FFmpegCmdService it's just before handing the Runnable to AsyncTask.THREAD_POOL_EXECUTOR. The decrement stays after the callback and catch block, so the "even if the callback failed" behaviour holds.

The test should build two tasks and run the first. At that point ShadowProcess.wasKilled for our pid must be false. Then it runs the second, and the second's callback should report true and the process should be marked killed. The test swallows SecurityException around each run, as the existing test already does.